Event posting in the player action bar, and in many other screens, goes through an opaque `sz.c_2` helper called as `c_2.d().m(...)`. It is unclear what it does, and it hides the fact that these are ordinary event-bus posts. The call sites should post events through the standard EventBus API directly, so the code is readable and every subscriber keeps receiving the same events as before.

Today `ActionBarLayer` handles the "SHARE" action by calling `c_2.d().m(PlayerBottomSheetClickEvent("SHARE"))`. For "MY_LIBRARY", once the login check passes, it posts `PlayerBottomSheetClickEvent("MY_LIBRARY", getDataSource())` the same way. The names `c_2`, `d` and `m` are unclear. From the usage they probably mean getting the default bus and posting to it. The same pattern appears in `PlayerSheetDialog`, `PlayerViewHolderFactory`, the card adapters, `ReferralWebViewClient`, `UnlockCallback` and others. I intend to replace each of them with `EventBus.getDefault().post(...)`. That only holds if `c_2` really is the default EventBus instance. If it were a separate bus, subscribers registered on `EventBus.getDefault()` would start getting events they never saw before, or would stop getting them. I still need to confirm where subscribers register before switching everything over.

I'll change each call site directly rather than write a local wrapper function. A wrapper would just add another layer of indirection with the same problem. The `bundles.dpToPixels` import in this file also changes to `app.share.dpToPixels`. I need to check that the function there has the same signature. Event payloads, action strings and the login early-return stay the same. A test should check that tapping "SHARE" and "MY_LIBRARY" (while logged in) delivers a `PlayerBottomSheetClickEvent` with the matching action to a subscriber on the default bus. It should also check that "MY_LIBRARY" posts nothing when the user is logged out.